When the network answers with something that is not a reply from the services, such as a captive portal page saying "Sign in to the network first", saving a new password on the profile screen should not hang or act on garbage. The user should get the usual "Silahkan ulangi lagi..." prompt, and the loading dialog should close.

The profile screen sends the password update when btnsimpan is clicked and shows globalvar.pd while it waits. A 200 reply that lacks the services' format, as from a hotel or office portal, probably is not treated as a failure today. The dialog may stay up, or the reply may be parsed as if it were a real answer. The same gap likely exists on the login, recap, news and video screens. So the check on "is this really a services reply" probably belongs in the shared request path, and the error should lead to the same retry toast that real failures already show. Patching each screen separately would leave the others open.

For the test, I reuse the shared plainServer helper. It now takes a hit counter, so callers like MenuutamaTest can count requests, and here I pass a fresh AtomicInteger. I open the profile, set txtpwd, and click save. The test waits for the "Silahkan ulangi lagi..." toast and asserts that globalvar.pd is not showing. The portal stops in a finally block so it cannot leak into later tests.